The network-call helpers for remote requests have multiplied: repositories reach for performCall, performCallWithResult, performApiOperation, fetchAndCache, fetchAndTransform, execute, performRequest or resultLiveData. These helpers do much the same job under different names and parameter labels. For the notifications repository, that means settings reads and writes go through two different helpers for no clear reason. I want every request made after login, including all notification setting and language calls, to go through one shared path with the same parameter naming. Then call sites read the same way and behave the same way, and the redundant helpers can be dropped.

In the notifications repository, retrieveNotificationSettingDetails, retrieveNotificationSettingList and updateNotificationLang are built on performCallWithResult. The setting-update function that takes itemIds, methodId and enable uses performCall instead. Each passes a `call` lambda that creates a SessionCipher, reads account_id from AccountConfig via MainApplication.application and signs the request. All four are post-login operations, since they depend on a stored account id. So they belong with the other after-login calls that the rest of the repositories are moving onto performAfterLoginGetOperation, where the lambda is labelled networkCall and any post-processing is labelled getCallResult.

I am switching all four to performAfterLoginGetOperation(networkCall = …) and replacing the two old imports with the single new one. I considered keeping performCall for the fire-and-forget update, but that preserves exactly the split I want to remove. The request-building bodies stay as they are. None of these calls need a result hook, so I pass only networkCall. That relies on getCallResult having a default in the shared helper, which I still need to confirm. Pre-login calls such as accountLogin go through performBeforeLoginGetOperation instead, and that is not what these notification endpoints are.

The main risk is the former performCall caller. If performCall returned a different type from performCallWithResult, for example with no result payload, the view models or fragments observing the setting update may need adjusting. I need to check every caller of these four functions compiles and still handles loading, success and error the same way. Tests should pin that each function still emits the same resource states and that the request lambda runs once per observation. They should also check that a missing account config still sends an empty account_id rather than failing.